When the config response is read, the reader passed in is never closed. If writing the cache copy fails partway, the cache file writer can also stay open. Both should always be released, whether reading succeeds, fails, or the cache write fails, so handles don't leak.

Today `readResponse` wraps the given `InputStreamReader` in a `BufferedReader` and joins the lines. When `z` is true it writes the body to the cache file. The cache writer is closed only on the normal path, inside the same try that catches `IOException`, so an exception before `writer.close()` skips the close. The reader is never closed on any path, including the early `return e.toString()`. I'm keeping the current structure, catch-and-log for the cache write and returning the exception text on a read error, rather than reshaping the method around try-with-resources. So I'm adding a finally to the cache-write block that closes `writer` if it is non-null. A second close after a successful one is harmless. I'm also adding an outer finally that closes `in`, swallowing any close error so it can't replace the return value.

Closing `in` also closes the caller's `InputStreamReader`. Callers probably don't reuse it, but that still needs a look, and I'm noting the new behaviour in the doc comment. A test should check three things: the reader is closed after a successful read, the reader is closed after a read error that returns the exception text, and the cache writer is closed when the write throws.